The WeChat record-transfer flag in MyApplication is named iSWeChatRecordTransferUi, with an odd capital S. It is hard to read, easy to mistype, and out of line with the usual boolean naming used elsewhere, including the Utils.isWeChatRecordTransferUi helper that sets it. The field should follow the normal is-prefix form, and the comment that mentions it should match. Behaviour must not change: the delayed close and the broadcast logic should work exactly as before. This is part of a wider naming cleanup across the app.

MyApplication keeps a private boolean, iSWeChatRecordTransferUi. The activity-events callback recomputes it from Utils.isWeChatRecordTransferUi(cmp) on every event that does not return early. It decides whether the "com.ume.weshare.CHANGEPHONE_STATE" broadcast goes out, together with the getTopFloatApp check and isShowFloatButton. The Handler's handleMessage also reads it after the delay, to decide whether to call closeMiniFloat. A comment in the leftBijiaPkg branch names the field too, to explain that an early return skips its update. Nothing is broken. The issue is the capital S in the name, which looks like a typo beside the lowercase "is" convention.

I am renaming the field to isWeChatRecordTransferUi. I considered a fresh name such as mIsWeChatRecordTransferUi, but other files in this cleanup are dropping the "m" from local variables (mIntent becomes intent, mStartWay becomes startWay). Mirroring the helper's name keeps the two visibly linked. The field then shares its name with the static Utils.isWeChatRecordTransferUi method. That causes no conflict, because one is a field and the call is qualified by Utils.

Three places use the field: the declaration, the read in handleMessage, and the assignment plus condition in the callback. The comment in the leftBijiaPkg branch also needs updating so it doesn't point at a name that no longer exists. The field is private, so no other class should reference it, but a quick search for the old spelling is cheap. A test should pin down the unchanged behaviour. On a record-transfer component, with WeChat not already the top float app and no popup showing, the broadcast is sent once. The delayed message closes the mini float only when the latest activity is not the transfer UI.